In the auth screen and several other Compose screens, the check that decides whether to rewrite a node's composite key hash calls the equality helper `n4.j_2.a`. That name doesn't say what it does, and it ties the UI code to an unclear internal utility. The same check appears in the printer, PDA, import, scan and dialog screens. I want these comparisons expressed through the standard Kotlin null-safe equality helper so the intent is readable and consistent across screens. Runtime behaviour must not change.

In AuthScreenContent, each node setup block (composite, box, column) writes the key hash via `ComposeNodeApplier.updateKey` when `composer.O_3` is set or when `composer.L()` no longer equals the captured hash. The equality test is `n4.j_2.a(a, b)`. Its name is unclear, but it is used exactly as a two-argument null-safe equals. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard form of that operation, and Kotlin code already calls it for `==`. I'll swap it in and add the import. The guard stays the same: short-circuit on `O_3`, otherwise write only when the values differ.

I'm using `Intrinsics.areEqual` rather than `Objects.equals` or a local helper. It matches what the Kotlin runtime itself uses, so the other screens can take the same substitution in lockstep: PdaScreenContent, ImportScreenContent, ScanPageContent, and DialogContent, including its password-mismatch string check. I still need to confirm that `n4.j_2.a` really has `areEqual` semantics: null equals null, and otherwise `a.equals(b)`. If it did anything extra, such as a reference-only check, the substitution would change when the key gets written. I'll also search for remaining callers of `n4.j_2.a` before deciding whether it can go away.

The main edge case is `composer.L()` returning null or a sentinel on first composition. `areEqual` handles null on either side without throwing, and because the compared values are boxed, equality is by value rather than by identity. A test should pin down three things. A matching stored hash skips `updateKey`. A differing or null stored value triggers it. `O_3` forces the write regardless. In the dialog, a non-empty input that differs from the confirmation still shows the mismatch message.